The portal block's entityInside handles the portal cooldown awkwardly: both branches set the cooldown, so the intent is hard to read. The rule is that an entity standing in the portal must step out before it can travel back. I want that rule stated clearly in the code, with no change in behaviour.

Right now entityInside, once it has checked canChangeDimensions and that it is running on the server, branches on isOnPortalCooldown. Both branches call setPortalCooldown. Only the off-cooldown branch goes on to look up the other level and call changeDimension. The repeated call is harmless, but it hides the real point: every tick inside the portal refreshes the cooldown, so an entity cannot bounce straight back while it stays in the block.

The obvious cleanup is to move setPortalCooldown above the if and test isOnPortalCooldown after it. That would break things, because the refreshed cooldown would make the test true every time and no one could teleport. So I read the cooldown state into a local first, then refresh it once, then teleport only if the entity was not already on cooldown. I also add a short comment saying why the refresh happens on every tick. The destination choice does not change: overworld if the entity is already in the destination dimension, otherwise the destination. The null check on nextLevel also stays. A test should check that an entity entering the portal changes dimension once, and that an entity that keeps standing in the portal does not travel again until it has left.